Naming the pet doesn't work: setName ignores the player and always stores "Alice", and the chosen name is never drawn in the settings panel. Players should be able to type their own name, kept to at most eight characters. A separate glitch: food that was dragged stays put while its room is closed.

Right now setName(boolean) writes the fixed string "Alice" into prefs and flushes, and its start parameter plays no part. The settings panel sets the font scale and colour and then draws nothing, so the player never sees a name. I'll open a Gdx.input.getTextInput dialog using lang.name_pet as the title and the current name as the default text. On input I cut the text to 8 characters with substring, since the prompt promises that limit, then assign it to name, put it in prefs and flush. Cancelling changes nothing. In the settings block I'll draw name at 180, 248 at the existing 0.4 scale. The callback probably runs off the render thread, which I should check. An empty string gets stored as it is.

On food: update calls rc.moveFood and rb.moveFood every frame, but their delta is probably only set while the room is open. So I'll assign rc.delta and rb.delta from delta first. A test should cover truncation at exactly 8 versus 9 characters, the name persisting across restarts, and food gliding back while its room is closed.